The enum model classes in com.belrevik.life.data.model, PlayPlanType among them, refer to the Gson field-name annotation and Kotlin's runtime helpers through short names such as `c`, `g_2` and `i_2`. Nobody can tell from reading them what they depend on, and they tie the code to aliases that may not resolve against the real libraries. These classes should import and use Gson and the Kotlin runtime under their proper names. JSON mapping and `labelOf` lookups must keep behaving exactly as they do now.

PlayPlanType marks each of its six constants with `@c("1")` through `@c("6")`. The annotation strings match the values, which run from 1 to 6. The Companion is built through a constructor that takes a `g_2` marker and is passed null. `labelOf` calls `i_2.f(label, "label")` before comparing labels with `equals`. The short names are unclear. From how they are used, `c` acts as Gson's `SerializedName`, `g_2` as Kotlin's `DefaultConstructorMarker`, and `i_2.f` as the not-null parameter check. The sibling enums also use `i_2.b` as an equality helper.

I will switch the imports to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullParameter` for the null check. I could add local wrapper types under the old names, but that keeps the dependencies hidden. Naming the libraries directly is what makes the code readable. The annotation strings, values, labels and the `equals` comparison in PlayPlanType stay untouched, so wire names and lookups should not change.

ElevatorType, DurationType, PlayIdeaState, PlayReportState and PlayProjGoal use the same aliases and need the same change, including `i_2.b` becoming `Intrinsics.areEqual`. Other files probably still refer to the old names and need a look so the old imports can go.

A test should deserialize "1" through "6" into Type1 through Type6 and serialize them back. It should check that `labelOf` returns the matching constant for each exact label, returns null for unknown text, and still rejects a null label.